The calling service's Rx pipelines are being split so that each step lives in a class of its own. Several of those steps need to call back into the service: its network service, header provider, prefs, API handle and a few helper requests. Today those members are private, so the split cannot compile. The service should give these steps module-level access while its public surface stays the same. Two smaller needs come along with this. The call list should accept a missing search term. The start-call-settings flow, including its compose debug-mode mock, should be driven from one step.

Today `CallingService` keeps its four constructor dependencies private, along with `callingApi`, `UnlimitedMinutes`, and the helper requests `getCoparentCallingSettings`, `getUserMobilePhoneInfo`, `getCallSettings` and `getVideoCallTranscript`. The pipelines refer to named steps such as `callListMapper(this)`, `getCallMapper`, `callSettingsFlatMapper(this)` and `startCallSettingsFlatMapper(this)`. Several of these take the service itself, which means the step code reaches back into it. Once each step becomes its own class outside the service body, every private member those classes touch stops being reachable.

I am widening those members to `internal`, not public. The step classes sit in the same module, so internal access is enough. It also keeps the members out of the public API, which other features could otherwise start depending on. The other route would be to pass each dependency into every step's constructor separately. Many steps already take the whole service, though, so giving the service internal members keeps their signatures small and consistent. At the bottom of the class I am collecting one private name per step, set to the step object or a small factory, so the pipeline bodies keep reading as they do now.

`getStartCallSettings` currently checks `prefs.getAccountInfo()` inside the login flatMap. When `isComposeDebugModeEnabled()` is true it substitutes `mockCallSettings(accountInfo)`. Otherwise it calls `getCallSettings()`, and either result then goes through `map(startCallSettingsFlatMapper(this))`. I am folding that whole decision into the step, so the method becomes a single `flatMap` on the login result. That only works if the step class does everything the inline code did. It must read the account info through the now-internal `prefs`, choose the mock when debug mode is on, and otherwise call the now-internal `getCallSettings()`. The null account case has to behave as before: a missing account info means no debug mode, so the real request runs. I need to check the step class for this, because the service alone cannot show whether it is right.

`getCalls` now takes `searchTerm: String?`. Callers without a search box should not have to invent an empty string. The value goes straight into `CallingRequestMapper.getCallListQueryMap`, so that function probably also needs to accept null. It should leave the search parameter out rather than send the literal "null". I need to check that mapper.

There are also two accessor-style changes. `networkService.getRetrofit()` becomes `networkService.retrofit`, and `accountInfo.getUserId()` becomes `accountInfo.userId`. These follow the network service and account-info models exposing Kotlin properties; `PurchasingService` already reads `accountInfo.userId` off prefs. The new email-report step needs `PublicHeaders` and `SendCallLogEmailRequest`, so those imports come in for its factory. Anything else that calls the old getters on those types probably needs the same update.

Tests should pin down the start-call-settings paths. With debug mode on, the result should come from the mock and `allowsPhoneCalls` should not be called. With debug mode off, or with no account info, the real settings request should run and feed the start-settings step. I would also cover `getCalls` with a null search term, checking the query map it produces. For the per-call lookup I would test that a missing account info still yields the empty entity instead of a request. Finally, one test per step class that uses the service would confirm it gets through the internal members and not through some leftover path.